The measure tool's "Distance:" label always shows three decimals. It ignores the number of decimals a user has set for lengths in the unit settings. It should use the decimals kept for lengths, and fall back to the general decimals setting when none are set for lengths. Separately, the navigation "weight" option should default to 1 rather than 0, both when the project starts and when the options are reloaded.

When two points are measured, the distance is converted into the current length unit and formatted with a fixed 3 decimals. So someone who has set lengths to one decimal in feet still gets three. UnitConverter already keeps per-quantity decimal options. Here I can look up the option for lengths with UnitConverter.getOption(new PipeDiameter(Unit.LENGTH)). That returns an Integer that can be null when nothing is set for lengths, so in that case I fall back to UnitConverter.getOption(null), the general value. I read the option at the moment the label is built, not once up front, so a change made in the settings takes effect on the next measurement. I should check that the general option can never be null itself, since format takes it as the decimal count.

The weight default appears twice: in the field initializer and in the method that re-reads the navigation settings. Both must change to 1f together, or a reload would reset it to the old value. For the test, I measure once in metres, then switch to FOOT and set the length option to 1. The next label in feet should then show exactly one decimal after the separator, whether that is a dot or a comma, and the value should still be about 5 m converted.